The builder for the reservation vehicle details component has misleading setter names. `setApplicationComponent` takes an `ActivityHolder`, and `setApplicationModule` takes an `AppComponent`. The javadoc even has to warn "Despite its name…". Anyone wiring up the activity has to read past the names to pass the right object, and the names invite mistakes. The builder methods and what they store should be named for what they take: one for the activity holder, one for the application component. The existing activity that builds this component must keep working with the corrected names.

Right now the builder in `DaggerReservationVehicleDetailsComponent` keeps an `ActivityHolder` in a field called `applicationComponent` and an `AppComponent` in a field called `applicationModule`. The setters follow the field names, not the types. In `initialize`, `ProvideActivityFactory.create` receives `builder.applicationComponent`, which is really the activity holder. Every scheduler, API, session, config, network and Google client provider receives `builder.applicationModule`, which is really the app component. The code behaves correctly. The naming just points the reader at the wrong object, which is why the javadoc carries "Despite its name" caveats and the Navigator comment refers to an `ActivityHolder` "given to setApplicationComponent".

The cause is purely naming: fields, setters and parameters were named without regard to their types. I want the names to say what they hold. The `ActivityHolder` slot becomes `activityHolder` with `setActivityHolder`. The `AppComponent` slot becomes `applicationComponent` with `setApplicationComponent`. Every read in `initialize` follows the field it actually needs. The null checks in `build()` follow too, and their messages stay the same because they come from `getCanonicalName()` of the types. The caveats drop out of the javadoc. The Navigator comment now points at `setActivityHolder`.

I consider keeping the old methods as deprecated aliases, but that fails here. The name `setApplicationComponent` moves from taking an `ActivityHolder` to taking an `AppComponent`. Keeping an alias would mean two overloads of `setApplicationComponent` with unrelated meanings, which is more confusing than what exists now. A clean rename is better. It has a useful property: any caller still doing `setApplicationComponent(activityHolder)` stops compiling because of the type mismatch, so nothing slips through silently. The same goes for any leftover `setApplicationModule` call, since that method no longer exists.

The caller that must change is `ReservationVehicleDetailsActivity.buildComponent`. It becomes `setActivityHolder(activityHolder)` followed by `setApplicationComponent(appComponent)`, with the reservation details module set as before. Other call sites of this builder probably exist only there, but I still need to search the project and let the compiler confirm it. I am deliberately not touching the mismatched provider field names such as `tokenStoreProvider` and `storageProvider`, which yield schedulers. The comment there already explains them. Renaming them is a separate tidy-up and would widen this change well beyond the builder's public surface.

There is one edge case around ordering and repeats. Calling a setter twice still keeps only the latest value. Each setter still goes through `Preconditions.checkNotNull`, so passing null still fails immediately rather than at `build()`. The order of checks in `build()` is unchanged: activity holder first, then the reservation details module, then the app component. A caller missing several pieces therefore sees the same first error as today.

A test should pin down several things. Building without an activity holder throws `IllegalStateException` with the "ActivityHolder must be set" message. Building without the app component throws the `AppComponent` one. Building with all three succeeds. It would also help to verify that the activity-derived objects, such as the Navigator from `activityProvider`, come from the holder passed to `setActivityHolder`, while the app-level providers draw from the object passed to `setApplicationComponent`. That guards against the two being swapped again.